The font-loading runnable compares the font fetch result code and the typeface style against bare integers (2, 0, 0). A reader cannot tell what these numbers mean without looking up framework documentation. The checks should state plainly which framework results and styles they refer to, with no change in behavior, so the code is easier to review and maintain.

Right now the loader reads font.resultCode. It enters the synchronized block on loader.d when the code equals 2, and it throws "fetchFonts result is not OK. (N)" for any nonzero code. It then calls TypefaceLoader.factory.create with a style of 0. These literals match the framework values: FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE is 2, RESULT_CODE_OK is 0, and Typeface.NORMAL is 0. I will use those named constants and add the import for android.provider.FontsContract. Typeface is already imported. The constants are compile-time ints, so the bytecode and behavior stay the same. The guard is still "not OK" rather than a list of specific failure codes, which means a code of 1 still fails the same way.

Other runnables in the project get the same treatment, such as SDK_INT checks written against Build.VERSION_CODES. That is why I am naming the framework constants here instead of adding local ones. A test should check three things: a result code of 1 still raises the same message through the failure path, a code of 0 goes on to create the typeface, and the style passed to create is still 0.